The programmes tab's top bar shows only the programmes title. A patient cannot see which day's exercises are listed or move to the previous or next day. The page already has day-change callbacks, but nothing on screen calls them. The bar should show the selected day as a readable date, with previous-day and next-day buttons on either side. When another day has no exercises, the empty state should not say "today" or show the today-only subtitle. The wording should still be right when the programme has ended.

At present the top bar slot, ProgramsTopBarLambda, calls ProgramScreens.showProgramsTitle and nothing else. It holds the previous-day and next-day callbacks, which are ProgramActionInvoker kinds 3 and 4, but never uses them. I'll add a composable that puts the title in a Column over a Row. The Row has a previous TextButton, the selected day and a next TextButton. The day is stored as an ISO date string in the session key. I'll parse it with LocalDate.parse and format it as "d MMM yyyy" in a weighted, centred Text so the buttons stay at the edges. Then the slot lambda calls this composable instead of showing only the title. I'll reuse the existing previous_content_description and next strings for the button labels rather than add new ones. The test tags previousDayButton, selectedDay and nextDayButton let tests find them.

NoExerciseViews currently picks between the programme-ended header and the today title, and shows the subtitle whenever the programme hasn't ended. Once other days can be browsed, that reads wrong. NoExercises gains an isToday flag that defaults to true, so existing callers keep today's behaviour. The title now checks programEnded first, then isToday, then falls back to a generic title. The subtitle appears only when the programme has not ended and the day is today. The generic string resource has to exist, and the code that builds NoExercises probably needs to pass isToday.

A test should tap nextDayButton on the programmes tab and check that the program_change_day_next tracking event is logged. It should also check that the bar then shows tomorrow's date in the same "d MMM yyyy" format.